Today the "complete / edit personal info" screen only lets a user set a nickname, an organisation and a job. There is no way to change the profile picture or the region. Users expect to pick a head image from their gallery and have it uploaded and saved as their avatar. They also expect to choose province, city and district from a picker and have those stored on their account. The login-flow test should cover both. It should check that the uploaded picture is recorded on the backend and that the chosen region lands in the user's province, city and district fields.

The profile activity is being extended. A click on the head image opens an image picker, and the picked file is uploaded through the cloud upload helper. A click on the region field loads all districts and shows a three-level options picker. Saving has to send the head image URL and the province, city and district along with the nickname and organisation. The existing test in this class already drives the organisation picker and then saves, so the natural place to cover the new fields is that same flow, just before the save click.

For the avatar, I click iv_head, take the next activity started for result, and feed it RESULT_OK with a "selectItems" string list that holds the path of a small temp file. After idling, the upload should have gone through the fake backend. I then assert two things about the stored user. The headImage, with the length of the backend's cos/ prefix cut off, must match a record in the "cosFiles" collection. That proves the file really went through upload instead of the local path being saved.

For the region, a click on tv_region opens a dialog. I need to press its "确定" button, but I have no id for it, only its text. The helper for finding text here currently returns a boolean: shown(View, String) walks the tree and reports whether a visible TextView with that text exists. I turn that walker into withText, which returns the matching TextView or null. The public shown(Activity, String) then becomes a null check plus isShown, so its callers see the same results. With withText I can click the button in ShadowDialog.getLatestDialog()'s decor view.

What the test pins down is that confirming without scrolling picks the first entries. The label should read "江苏省南京市玄武区", and the saved user should have province 江苏省, city 南京市 and district 玄武区. That probably depends on the fake backend's district data listing those first, so I need to check the backend fixture. The existing asserts on nickname, org and finishing stay as they are.